Before starting a service with a wake lock, ViewHelper asks PagerBinding whether the app may hold a wake lock. That permission question belongs with the wakeful-start code. The check should live next to the wakeful-start logic, so ViewHelper can decide without going through an unrelated singleton.

Today, when the send path needs wakefulness, ViewHelper asks PagerBinding.getInstance().canUseWakeLock(context) and then calls WakefulStarter.startWakeful. WakefulStarter already builds a PARTIAL_WAKE_LOCK through PowerManager, so it is the natural owner of the question "may this app hold a wake lock?". I'm adding a static canUseWakeLock(Context) to WakefulStarter. It compares context.checkCallingOrSelfPermission for android.permission.WAKE_LOCK against 0, which is the granted value. This matches the hasWakeLockPermission idea. It is static and stateless, so no instance lookup is needed.

Then ViewHelper's branch calls WakefulStarter.canUseWakeLock instead. Whether PagerBinding's version still has other callers needs a look before anything there is removed. A test should check that a granted permission leads to startWakeful, and that a denied one falls through to the else path without creating a wake lock.